The download screens still use unclear or inconsistent local variable names. Examples are snake_case view handles like back_img, set_img and title_name, and an opaque name like ungitads for the interstitial ad object. This makes the activities harder to read and maintain. Sibling screens already use names like titleText. The wanted outcome is descriptive camelCase local names across these activities that match the Java conventions used elsewhere. Behaviour must stay exactly the same: same views, same visibility, same title, same ad flow.

In DownloadPlayAct's onCreate, the toolbar views are fetched into back_img, set_img and title_name. The back image is made visible and the settings image invisible. The title gets the app name, and a click listener on the back image calls onBackPressed. In showInterstitialAd, an InterstitialAdManager held in a local called ungitads has its ad unit set, loads an ad, and calls show from onAdLoaded. None of these names describe their role well, and the snake_case ones break Java convention. DownloadedVideo already calls its title titleText, so the screens read inconsistently.

I want the same vocabulary on every screen. The back, settings and title views become backButton, settingsButton and titleText, and the ad becomes interstitialAd. I'm doing this as a pure local rename rather than pulling the toolbar setup into a shared helper in BaseActivity. That would be tempting since the same three findViewById calls repeat, but it changes structure and risks behaviour. One detail matters: the anonymous listener uses the ad object from inside onAdLoaded, so the renamed local must stay effectively final and every reference inside the listener must be updated too.

The sibling activities get the same treatment. DownloadedImage gets titleText, backButton, settingsButton, customFont and path. DownloadedVideo gets customFont and adRecyclerAdapter. SubCategory_net's intent becomes intent. String literals and extra keys like "listttt", "poss" and "Dwnloaded Image" stay untouched, since other code probably reads those keys. No new test is needed beyond compiling and a quick manual pass: the back button still navigates, the settings icon stays hidden, and the interstitial still shows once it loads.